MainActivity now puts its own home screen (the tab bar fragment) into R.id.container when it is created. The search test fixtures still add their fragment on top of that home screen, so tests see two fragments stacked in the same container. Each fixture should leave only the fragment under test there.

The fixtures searchTab and hosted start MainActivity and then run add(R.id.container, …).commitNow(). MainActivity.onCreate now calls replace(R.id.container, MainFragment2()).commit(). Once the activity is set up, that home fragment is probably already attached. An add leaves it sitting under the fragment under test. Its views and listeners stay live, and lookups such as findViewById or the container's fragment list could hit the wrong one.

Switching each fixture to replace removes whatever is in the container, MainFragment2 included, before the test fragment goes in. Hiding or removing MainFragment2 by hand would be more fragile, because it ties the test to the home fragment's type. The same one-word swap applies in the Me, Message and VR fixtures. A test should check that after hosting, the container's only fragment is the one passed in. MainActivity's own decorView.post work for push and share extras probably does nothing in these tests, since those intents carry no such extras.